The dropdown content lambdas in DropdownFilterContent cast their scope argument to k1.v_2. That name is opaque and says nothing about what the receiver is. The receiver is the column scope that DropdownMenu provides, so the code and its doc comment should say so by using the Compose ColumnScope type. This matters for readability and for consistency, because the same renaming is under way in sibling menu and card content classes. Behaviour, return values and the ClassCastException contract for wrong argument types must not change.

Today every branch of invoke in DropdownFilterContent takes the untyped scopeObj and casts it to k1.v_2. It casts composerObj to h2.p_2 and changedObj to Number. It passes the scope to qh.m_2.g along with the "$this$DropdownMenu" label and returns ch.b0_2.a. The doc comment names k1.v_2 as well. Going by that label and by how the value is used, the scope is the ColumnScope receiver of DropdownMenu's content lambda. The name k1.v_2 hides that.

I want to replace the cast and the local type with androidx.compose.foundation.layout.ColumnScope in all three branches (case 0, case 1 and default), and update the doc comment to match. Sibling classes get the same treatment: MenuContent, OptionMenuContent and AttendancePolicyCard cast to ColumnScope the same way. Some of their measure-policy locals become androidx.compose.ui.layout.MeasurePolicy, but that part does not touch this file. I am leaving h2.p_2 and ch.b0_2.a alone. Renaming them would be a separate and wider step, and mixing it in would blur this change.

The risk is the runtime cast. This only works if the object DropdownMenu passes in really is a ColumnScope. I need to confirm that k1.v_2 either is, or implements, androidx.compose.foundation.layout.ColumnScope. If it does not, each branch would start throwing ClassCastException. A test should render each kind of dropdown and check that the items still appear and that picking one still calls onPick. Passing a non-ColumnScope scope should still throw ClassCastException, as the comment promises.